The UFF force field no longer fits the reworked core API. Molecules are now passed around as `Molecule` rather than `Component2`. The double-bond system helper, the bond atom-membership test, the shared gradient routines and the charge and parameter model have all been renamed. The newer force fields (a VSEPR one and a typed class I/II base) and the cis/trans stereo code already use the new names.

UFF should build and behave exactly as before against the new API, and it should be constructible from a `Molecule`. This keeps the force-field family consistent and lets the other force fields reuse UFF pieces.

The UFF class still talks to the old surface of the core types. The constructor takes a `Component2`, and the charge/parameter field is a `ParameterCache` built with `false`. Conjugated systems are found with `DoubleBondHelper.find()` and their bonds are read with `getSystemBonds()`. The bond search in the bond-term setup uses `Bond2.contains`. Every gradient contribution goes through static methods on `GradientHelper`. None of this is wrong numerically; it just no longer matches what the rest of the code base now calls these things. The stereo code, for example, already builds a `DoubleBondHelper` and asks it `isValid()` and `getBonds()`, so UFF should use the same entry points.

I want a pure rename pass with no behaviour change, so I keep the structure of every term untouched. The resonance handling stays as it is:
- it skips double bonds already in `resonantPairs`;
- it adds torsions between the outer bonds of `getEnd1()` and `getEnd2()` that are not part of the system;
- it calls `t.reverse()` when the system's bond count is even.

Only the helper method names change, and the even/odd rule keeps reading the size of the same bond list. The field keeps its name `parameterCache` even though its type becomes `QEqChargeModel`. That keeps the diff small and the other uses of the field readable, though I may rename it later.

The alternative the code suggests is a thin compatibility layer: keep `ParameterCache` or `GradientHelper` as forwarding shims. I'd rather not. The other force fields are written directly against the new names, and two names for one routine would invite drift. The constructor change from `Component2` to `Molecule` also matters to callers. The no-argument constructor still delegates with `null`, and `super(3, molecule)` is unchanged, so a null molecule keeps working as it did.

The one spot needing care is the angle term. The bend constant `kt` is now read through an accessor named `getEnergy()` instead of `getForceConstant()`. The name is unclear for what is used as a multiplier in the inline energy and in `dEdTHETA`. I need to check that it returns the same stored constant and not an evaluated energy; otherwise both angle energies and angle gradients would silently change. The `GradientUtils` calls must also keep identical argument orders, including the improper call's unusual `b1, b3, b2` ordering, since these are static helpers whose signatures I am trusting to be unchanged.

Beyond this file, any caller that builds `UffForceField` with a `Component2` will need a look. So will anything still referencing the old helper names. The VSEPR force field appears to rely on a static rest-length routine on UFF, and that entry point should stay reachable.

A test should pin down that energies and gradients are unchanged for a handful of molecules. The set should cover:
- a simple alkane, for bonds, angles and torsions;
- a molecule with an out-of-plane centre;
- conjugated systems with both an even and an odd number of double bonds, so the reversed-torsion branch is exercised;
- a case with a cumulated double-bond chain.

Comparing analytic against finite-difference gradients would catch any argument swap in the gradient helpers. Constructing with no molecule should still succeed.